Visibility calls across the app's adapters and screens pass raw integers such as 0, 4 and 8. A reader has to remember which state each number means, and some comments exist only to translate them. The calls should state their intent by name, so the code is easier to read and review.

In EpisodeListAdapter, the time row is shown with setVisibility(0) once getPlayerTime() is above zero. Otherwise it gets setVisibility(4), and a comment explains that this is INVISIBLE rather than GONE so rows keep the same height. The behaviour is fine. The problem is that the magic numbers hide it, and the same pattern repeats in SeriesAdapter, LiveChannelAdapter, HomeActivity, FocusListener, DialogShowListener and FavoriteObserver. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Naming a constant with the same value is the least invasive fix. A helper such as a setVisible(boolean) would blur the INVISIBLE-versus-GONE distinction, and that distinction matters here.

The main risk is mapping a number to the wrong constant. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Each site must keep its value, for example GONE for the LiveChannelAdapter favourite icon and INVISIBLE in SeriesAdapter. Files that don't import android.view.View yet need the import, as FavoriteObserver does. Comments that only decoded the numbers can lose that part. Behaviour is unchanged, so no new tests are needed beyond checking that it compiles.